The stats sender keeps per-screen handlers for the autoresponder settings screen (shown, enabled, disabled) and for the captcha screen, but screens outside the sender have no way to fire them. Only "shown" is reachable, through trackScreen; the "enabled" and "disabled" events for the autoresponder screen can never be logged. Screens, including ones written in Java, should be able to report their lifecycle step (created, resumed, paused) and have the matching event logged, without needing anything beyond the screen class and the step. Screens with no registered event should stay silent.

Right now StatsSenderImpl holds three private maps keyed by screen class: classHandlers, settingsSecondaryHandlers and settingsHandlers. The init block registers ActivitySettingsAutoresponder in all three, with "autoresponder_shown", "autoresponder_enabled" and "autoresponder_disabled", and registers CaptchaActivity only in classHandlers with "captcha_shown". The instance method invokeHandler looks up the class in whatever map it is given and invokes the lambda if one exists. The only caller that can actually pass a map is trackScreen, which always passes classHandlers. Because the other two maps are private, nobody outside can pass them, so the enabled and disabled entries are dead.

The point of having three maps is that the map itself selects the event, and the natural selector is the screen's lifecycle step. So I want each map to be named for the step that uses it and to be reachable from the screens. I'm renaming them to createHandler, resumeHandler and pauseHandler, keeping exactly the current pairings: what was classHandlers becomes createHandler (shown, and captcha_shown), settingsSecondaryHandlers becomes resumeHandler (enabled), settingsHandlers becomes pauseHandler (disabled). I'm making them public with @JvmField so Java activities read them as plain fields rather than through getters. The class comment gets a note that a screen passes the map for its lifecycle step.

invokeHandler uses no instance state; it only indexes the map it receives. Moving it into a companion object with @JvmStatic lets a Java screen call StatsSenderImpl.invokeHandler(getClass(), sender.pauseHandler) directly. I considered adding three separate instance methods per step instead, but that duplicates the lookup and still leaves the map-as-selector design the comment describes; exposing the maps plus one static dispatcher is the smaller shift. trackScreen keeps working by calling the companion function with createHandler, so its behaviour is unchanged.

Edge cases: a class absent from the chosen map still does nothing, which covers every screen other than the two registered ones, and CaptchaActivity on resume or pause. The maps are mutable and now public, so outside code could add entries; that is acceptable for registration but worth keeping in mind. eventHandlers and ratingHandlers stay private and untouched, as does the note that sendEvent does not read ratingHandlers. Any existing Kotlin caller that invoked invokeHandler on an instance will no longer compile against a companion function and needs a look; Java callers that used the old private names could not have existed. The lifecycle call sites in the autoresponder and captcha activities probably still need wiring to pass the right map in onCreate, onResume and onPause.

A test should pin down the dispatch: invoking with ActivitySettingsAutoresponder and createHandler logs "autoresponder_shown", with resumeHandler logs "autoresponder_enabled", with pauseHandler logs "autoresponder_disabled"; CaptchaActivity with createHandler logs "captcha_shown" and with the other two logs nothing; an unregistered class logs nothing in any map; and trackScreen produces the same event as invoking with createHandler.